Two problems in the Image helper need fixing. Loading an image from an asset leaves the resource stream open after decoding, which leaks file handles. Copying an Image shares the same underlying bitmap, so changing the "copy" also changes the original. Asset streams should be released, and copies should be independent.

Right now fromAsset opens an InputStream through AndroidWrapper.openResource, hands it to BitmapFactory.decodeStream, and never closes it. Over many loads that leaks descriptors. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. openResource can probably return null, so the close is guarded by a null check. An IOException from close shouldn't mask the decoded image, so I only log it with Log.d. Separately, copy builds a new Image around image.bitmap itself, which makes it an alias rather than a copy.

For copy, I'll use Bitmap.copy with the source's getConfig() and isMutable(). That keeps the same config and mutability while giving the new Image its own pixel buffer. One thing to check: Bitmap.copy can return null, and getConfig() can be null for some bitmaps. A test should confirm that drawing into a copy leaves the original's pixels unchanged, and that loading from an asset still produces a valid Image.